When a user taps an explore announcement whose redirection type is "feedback", the home screen should land on the feedback tab once the announcement closes. The announcement's feedback redirection should work this way and be covered by a test, so the behaviour doesn't silently regress.

Today the announcement handles a "feedback" redirection by casting mContext to HomeActivity and calling callTabChanged(4) directly, inside a try/catch. This probably fails in practice: if mContext is the dialog activity itself, the cast throws, the catch swallows it, and nothing changes. Even when it does reach HomeActivity, the dialog is reaching into its caller. HomeActivity already starts the dialog with request 976 and, on RESULT_OK, switches to tab 3 with a returned sport. So the cleaner route is the one the sport redirection already uses. The dialog sets RESULT_FIRST_USER, and HomeActivity's onActivityResult maps that result to callTabChanged(4). That keeps RESULT_OK meaning "here is a sport." It also lets me drop the HomeActivity import and update the class comment.

For the test, I put an explore_ad setting with redirection_type "feedback" in place and open home. Then I open AnnouncementDialogActivity, click img_popup, and go back to home. After it settles, I assert that the item the viewpager adapter returns for the current position is a FeedbackFragment.